When a workout's final exercise is marked done but an earlier one was skipped, getLastCompletedExercise returns an earlier exercise instead of the final one. It should return the final exercise whenever that one is done, so progress reflects the most recent completion.

Right now getLastCompletedExercise scans backwards from the end of exercises. It returns exercises[i - 1] at the first point where that one is done and exercises[i] is not. Only if no such pair exists does it fall back to checking whether the final exercise is done. For a workout like done, undone, done, the loop stops at index 1 and returns exercises[0], even though the last exercise is the most recent completed one. The fallback is reached only when no done-then-undone pair exists anywhere in the array, which is too late.

The fix is ordering. I check the final exercise first and return it if it is done. Only then do I run the backward scan for the last done exercise followed by an undone one. Both pieces already exist, so I keep them unchanged rather than rewriting the scan as a plain "last done from the end" search. That keeps the behaviour for the other cases the same: a single-element array, and arrays where the final exercise is undone, which still go through the scan. Tests should pin down these cases:
- done, undone, done returns the last exercise.
- done, done, undone returns index 1.
- all done returns the last exercise.
- none done returns null.